When scrolling the feed quickly, an image row can end up showing a picture that belongs to a different item. A slow download that finishes after its row has been recycled for another item still writes into that row's image view. Each row should only ever show its own item's picture, and downloads for rows that have moved on should not land anywhere.

In onBindViewHolder, the adapter starts a Glide download of items[position].pic into a file. It does this because SubsamplingScaleImageView takes a URI rather than a drawable. In onResourceReady, it posts to the item view and calls setImage on whatever R.id.feed_image view is there at that moment. Nothing ties that callback to the bind that started it. When a ViewHolder is recycled, the old request keeps running, and its result gets set after the new item's bind. Sometimes it lands after the new image, overwriting it, and that is the wrong-picture bug. Old requests are also never cancelled, so wasted downloads pile up.

I store the FutureTarget returned by the download in the view's tag. On each bind, I first clear any earlier FutureTarget through Glide, then start the new one. Clearing alone isn't enough, though. A request may already have finished and queued its post before it is cleared. So inside the posted runnable I check that the view's tag is still the same target object, compared by reference, before calling setImage. If it isn't, I skip it. I keep returning true once the file has been handed to the view's thread, even when the row has moved on, and I note that in the comment.

A test should bind a row, rebind it to another item before the first download finishes, and check that only the second image is shown.